In TimeUtil.getToday, the local Calendar that builds today's midnight timestamp is named eventCal. That name suggests an event's date, which misleads anyone reading the method. It should carry a name that says what it holds, and behaviour must stay exactly the same.

getToday caches a millisecond value in the static today. It recomputes it when the value is negative or forceRefresh is true. It gets a Calendar instance, clears it so the hour, minute, second and millisecond fields are zero, and copies year, month and day of month from a second Calendar, now. The result is the start of the current day in the default time zone. That local is called eventCal, though no event is involved. The name probably came from code nearby that handles events, and it makes the method look like it works on an event date.

I am renaming it midnight because that is what the object represents once it is built. I am leaving the computation as it is. The caching condition, the clear-then-set order and the returned value all stay the same. Since the change is a local rename, nothing else needs updating. Any existing test that checks getToday returns the start of the current day should still pass unchanged.